Tapping an exercise icon in the program diary adder opens the TM history dialog. The exercise is handed to that dialog through a custom mapper. It should instead be passed with the same Parceler wrapping the dialog expects, so the dialog receives the exercise consistently as the screen moves to its new package layout.

Right now ExerciseIconTouchListener builds a TmHistoryDialogFragment, puts the exercise into a Bundle under the "exercise" key using ExerciseParcelMapper.toParcelable, and shows the dialog on the fragment's child fragment manager. The surrounding screen is being reworked: ProgramDiaryAdderFragment now extends HiltFragmentBase, implements DatePickerDialog.OnDateSetListener, and imports the touch listener from app.ui.programdiaryadder. So this listener should stop depending on the separate mappers package and use org.parceler.Parcels.wrap directly on the ExerciseWithName.

I keep the "exercise" key and the rest of the dialog setup as they are. The dialog's reading side probably needs to unwrap with Parcels.unwrap to match, and ExerciseWithName probably needs to be Parceler-annotated. Both are worth a check. A test should open the dialog from a touch and confirm the unwrapped exercise equals the one tapped.